The UDP worker and the EmojiCompat font-loading code that share one task dispatcher are hard to read because of their local variable names. A DatagramChannel is called `socket`. Buffers and builders are called `buf` and `sb`. Loop counters are `cnt` and `i2`. Loader callbacks are `h1`, `h2` and `h3`, and a MetadataRepo is called `emojiCompat`. These names hide what each value is and do not match the TCP side, which is getting the same cleanup. I want clear, consistent local names throughout, with no change at all in behaviour, log output or messages.

This code runs a switch on `kind`. Case 0 opens a non-blocking DatagramChannel, binds it, connects it to the host and port from the view model, and then loops. Each pass writes the pending TX buffer and reads into a 1024-byte buffer. It formats each datagram as a timestamped "TX [...]" or "RX [...]" line, either as radix digits or as charset-decoded, HTML-escaped text. Cases 1 to 4 post toasts or reset the connection. The default branch loads emoji font metadata and hands it to the loader's callback under `loader.mLock`. The logic is fine, but the names work against the reader. `socket` holds a channel. `buf` is the outgoing datagram. `df` and `sb` are a date format and the line being built. `prefix` actually holds the digit string for one byte. `cnt` and `i2` are the current and next read positions. In the cases, `currentViewModelD` carries a stray suffix. In the loader, `h1`, `h2` and `h3` are all the same callback. `emojiCompat` is a MetadataRepo, and `loaderConfig` is the FontProviderHelper.

I will fix this purely by renaming. The names will be `channel` and `datagram`, `dateFormat`, `txLine` and `rxLine`, `digits`, `position` and `nextPosition`, `viewModel`, `callback`, `metadataRepo` and `fontProviderHelper`. The TCP worker is getting `txLine`, `timeStamp`, `position`, `lastIndex` and `digits` for its matching loop. Using the same names here lets the two paths be read side by side.

The code does invite a bigger refactor. The digit-formatting loop appears twice here, and once more on the TCP side: convert a signed byte to 0–255, check the radix, upper-case in ENGLISH, join with ", ". Pulling that into a shared helper is tempting. That would change control flow in an I/O loop I can't easily exercise, though, and it would mix a behavioural refactor with a naming one. I am keeping this step to names only, so review is trivial and any later extraction starts from readable code.

The main risk with renames in Java is scope collisions. `viewModel` is declared in cases 1 through 4, but each case has its own braced block, so the declarations don't clash. `callback` is declared three times in the default branch. Each one sits inside its own `synchronized(loader.mLock)` block, so none of them shadows another. In the RX branch, `position` replaces `cnt`. The TX branch's `position` lives in a separate if-block inside the write path, so they don't overlap. The existing `index` in the TX loop stays as it is. `digits` has to stay declared before the `lastIndex > 0` check, because the final element after the loop reuses it. The `dateFormat` and `timeStamp` declarations in the TX and RX blocks are in sibling scopes. I'll check that the file compiles after each group of renames.

Nothing outside this file depends on these locals. The accompanying renames elsewhere are also parameter or local only: `appendLog(line)`, `postMessage(model, text, …)`, `RadixFormatter.format(..., unusedMessage)`. Callers that pass arguments by position are unaffected. The comments near the renamed variables describe behaviour rather than naming them, so they should still read correctly, though I'll skim them once.

A test should pin down that output is identical. Given a fixed TX buffer and a radix, the built line must be the "mm:ss " stamp followed by "TX [" and the upper-cased digits joined by ", ", ending with "]". The RX line must carry the `<font color='#2196F3'>` wrapper and end with "]</font>". Text mode must still HTML-escape and trim RX to `bytesRead`. The toast texts "Connection was lost.", "Fail to open the socket." and "Unreachable port" must be unchanged, and the metadata loader must still call `onLoaded` or `onFailed` only when the callback is non-null.